In the address chooser screen, the collectors for the paged address list and for the adapter's refresh load state live as long as the fragment instance. When the view is torn down and recreated, stale collectors keep running against the old adapter and binding. They should follow the view's lifetime instead.

Right now the fragment starts two coroutines with the fragment's own lifecycleScope. One collects viewModel.pagedAddresses with collectLatest and submits the latest snapshot to the ChooseAddressAdapter. The other watches adapter.loadStateFlow, filtered with distinctUntilChangedBy on the refresh state. The adapter is created fresh each time the view is built, and probably so is the binding. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so these coroutines outlive the view. They then hold and update an old adapter and binding. When the view comes back, a second pair of collectors is started next to the first.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled on view destruction. I'll switch both and leave the flow logic as it is. A test should pop and restore the fragment and check that only one collector is active and that no updates reach the destroyed binding.